ConstantValueSupplier only implements our local Resolver interface, so it can't be handed to Firebase's component registration, which expects a ComponentFactory. We want this constant supplier usable directly as a Firebase component factory, returning its stored value regardless of kind, just as it does today.

Today ConstantValueSupplier implements Resolver and its resolve(ViewModelDelegate) switches on kind, but both branches return the same stored value, and the delegate is ignored. Since the delegate is never used, nothing ties the class to Resolver except the signature. Firebase's component machinery wants a ComponentFactory whose create takes a ComponentContainer, so the cleanest move is to implement com.google.firebase.components.ComponentFactory and rename the method to create(ComponentContainer), leaving the kind switch and the value untouched. An adapter wrapping a Resolver would add a class for no behavioural gain.

The catch is that any current callers treating this object as a Resolver or calling resolve will break; I still need to check where it is constructed and used and move those sites to the Firebase registration path. A test should build the supplier with each kind and confirm create returns the same stored value whether the container is a mock or null.